The clock's time helpers have three bugs. First, an event ending at midnight (minute 24*60) shows as "12:00 pm" when it should read "12:00 am". Second, converting a human finger angle into positional minutes gives the wrong result. Third, the check for whether one calendar falls on an earlier day than another moves the caller's calendars back a day. All three should give correct results and leave the caller's objects alone.

In the time formatter, `amOrPm` is computed as `hours >= 12 && hours <= 24`. Hour 24, which is midnight at the end of the day, therefore counts as pm and is printed "12:00 pm". The bound needs to be `< 24`, so that after `betterMod` it prints as "12 am".

`getPositionalMinutesFromHumanAngle` passes its angle through `androidizeAngle` and then hands the resulting angle straight to `getPositionalMinutesFromHumanMinutes`. That mixes up two frames and two units. It should scale the human angle to human minutes with angle / 360 * 720 and never re-frame it. A human angle of 0 should then give 720.

`isFirstCalendarInPast` applies the 6-to-6 offset by calling `add(DAY_OF_YEAR, -1)` on the calendars it is given. Any caller that keeps using those calendars sees the wrong day. Cloning both calendars first fixes that without pushing the copying onto every caller.

The parallel helpers in CUtil have the same angle and clone problems, so they get matching fixes. Tests should pin down three things. The midnight end time should display as "12:00 am". Both `getPositionalMinutesFromHumanAngle` helpers should return 720 for an angle of 0. Three o'clock should map to Android angle 0.